In the structured fund tab fragment, the market value and profit-and-loss fields are zeroed by casting a double literal to float, both where they are declared and where they are reset before totals are recomputed. Write them as plain float literals instead, so the code reads cleanly and static-analysis warnings go away.

Today mMarketValue and mProfitAndLoss start out as (float) 0.0, and inside the count > 0 branch they are set back to (float) 0.0 before the loop over fieldsFemx adds up values such as the "6111" field. The double-to-float cast does nothing useful. Zero converts exactly, so this is only a readability and lint issue, not a bug in behaviour. Writing 0.0f says the same thing directly. I'm leaving the fields as float and not switching them to double or BigDecimal: that would ripple into the summing loop and into whatever fills mMarketValueS and mProfitAndLossS, and that goes beyond a literal cleanup.

Other files that use the same cast pattern probably deserve the same treatment, but each still needs a look. There are no edge cases to cover because the values stay identical. A test that the totals are zero before accumulation and correct after summing should pass unchanged.